When a user taps the soundbox Bluetooth switch and the toggle request fails, the activity keeps the flipped on/off state even though the device did not change. The next tap then sends the wrong value. After a failed request, the local state should match the device again.

In the click handler, if the first device in MirobexDeviceManager.deviceList is not offline (network not equal to 2), the code flips blueStatus between 0 and 1 and calls toggleBluetooth(). The request's onFailed callback only shows a toast with the error message. blueStatus stays flipped, so the activity now believes Bluetooth is in a state the soundbox never reached, and the next tap asks for the state the soundbox is already in.

I'll add a previousBlueStatus field. The click path saves the old value into it just before flipping, and onFailed puts it back into blueStatus. Since the value only ever flips between 0 and 1, I could simply flip it back in onFailed. I prefer storing the old value because it says exactly what state we return to.

Some things still need a look:
- If the UI draws anything from blueStatus, such as a switch image, it probably needs refreshing in onFailed too.
- Two quick taps before the first reply would overwrite previousBlueStatus, so a failure could then restore the wrong value.

A test should make the request fail and check that blueStatus equals its value before the tap.